When the winner market of a match is suspended and that match is the only one of its sport in the live or upcoming list, or the only one of its competition in the prematch list, the match stays on the list with stale data. On the live list its sport header stays too. The backend's new answer has nothing for that sport or competition, so the list never notices the match is gone. Such matches should leave the list when a refreshed answer no longer has them, and come back when the market reopens. Otherwise users see and tap matches that cannot be bet on.

Today each full answer to a games request is matched to a sport. For every sport it holds, the answered games go into `games` and the sport into `sports`, and then `render()` runs. Nothing ever removes a sport's or competition's games because an answer lacks them. When the backend leaves out the only game of a sport, for example because its winner market is suspended, the answer holds no sport at all. The handler has no entry to update, so the old games and the sport header stay on screen. The sport list observer only prunes `sports` and `games` to the sport ids it gets, and the competition path only drops games whose competition is no longer listed. Neither covers a sport or competition that is still listed but now empty.

An empty answer cannot tell me which request it answers, so I can't prune per answer. Clearing `games` before each round of requests would blank the list every time and flicker. Instead I keep three things. `asked` holds the keys requested since the last sport list: sport ids for live and upcoming, competition ids for prematch and all. `held` holds the keys that answers actually contained. `awaited` counts the answers still due. `requestGames` asks for the sport on live and upcoming. The competition loop asks for each competition. When the sport list arrives and requests go out again, all three are reset.

In the answer handler I add the competition ids or the sport id to `held`, depending on `byCompetition`. Once `awaited` falls to zero, every key asked but never held is dropped. For competitions that means removing games with that `competitionId` from every sport. For sports it means removing the sport's entry in `games`. Then `render()` runs as before. The `awaited > 0` guard keeps answers that arrive after the round is done from pruning anything. I still need to check how `render()` treats a sport whose games are gone, so that its header disappears on the live list. I also need to check whether subscription pushes arriving mid-round can be miscounted.

Tests should suspend the winner market of the only live basketball game. They should see "Lakers - Celtics" and "Basketball" leave the list while "Arsenal - Chelsea" stays. Then they should reopen the market and see the odds come back. A prematch test should do the same for a game that is alone in its competition.